The code that builds the visit range selection uses single-letter names for its most important values. In the selected-position list adapter, the view holder passed to the bind method is called `b`. In the visit presenter, the loop variable for each selected position or duty is called `d`. Anyone reading the checkbox, expand or child-toggle logic has to keep working out what those letters stand for. I want these names to be descriptive and consistent with the base adapter's conventions, so the selection code is easier to follow. Nothing the user sees should change.

Today `SelectPositionAdapter.convert` takes a `BaseViewHolder?` named `b` and a `RangePostionDto?` named `t`. Everything in the body goes through `b`:
- clearing the `cb_select` listener and re-setting its check state,
- finding the `potionRV` child list and the `positionExpand` icon,
- toggling visibility with `setGone`,
- writing `tv_name` as either `dutyName` alone or `dutyName(userCode)`,
- reading `adapterPosition` inside both the row checkbox listener and the child-item click callback.

Those callbacks fire later, so when they run, `b` is the only handle back to the current row in `mData`. A one-letter name makes that lifetime harder to see.

The fix I want is a straight rename of the holder parameter to `helper`. That is probably the name the `BaseQuickAdapter` superclass uses for this parameter. Matching it means the override reads the same as other adapters written against the same base, and Kotlin is less likely to flag a mismatched override parameter name. I keep `t` as it is. The request is about the holder, and changing the item name too would widen the edit without much gain.

The sibling problem sits in `VisitPresenter`. Both collection loops name their element `d`: one over selected `RangePostionDto` results, one over `RangeDutyDto` results. Because the two types differ but share the name, it is easy to misread which one supplies `getUserCode`. I rename them `rangePosition` and `rangeDuty`. The conditions themselves stay as they are:
- A position counts only if it is selected, has a non-empty user code, and its id is not already in `ids`.
- A duty counts if it is selected and its id is not already present.

Some parts of the adapter look tempting to restructure, and I deliberately do not touch them here:
- the redundant `b!!` after an explicit null check,
- the repeated `mData.get(...adapterPosition)` lookups,
- building a fresh `SelectRangeAdapter` on every bind.

Folding any of them into this change would turn a rename into a behavioral change and make review harder. If any deserve fixing, that belongs in its own change with its own tests.

The rename has to be complete. Every reference to the holder must move to the new name, including those inside the anonymous `OnClickListener`, the `OnCheckedChangeListener` and the child adapter's item-click callback. A Kotlin `b` left behind inside one of those closures would simply fail to compile, so the compiler catches that. In the presenter, both the declaration and every call in the `if` condition must change together. Other parts of the change touch further files, and I should check those for the same kind of rename so the naming stays consistent.

No behavior changes, so the tests should pin down what already happens:
- Checking a row sets `isSelected` on the row and on every entry in its `visitUserDtos`.
- Toggling a child flips only that child.
- Unchecking a child clears the row's selection.
- The expand icon toggles `isExpand` and the child list's visibility together.
- The name shows as `dutyName(userCode)`, or bare `dutyName` when the code is empty.

For the presenter, a test should confirm that each user id lands in the final array only once, even when it appears under several positions or duties. The same inputs should produce the same ids before and after the rename.